On the execution task screen, picking groups or devices goes wrong once a search filter is applied. If I check some items and then search so that they are hidden, confirming sends only the checked items that are still visible, so hidden selections are lost. The device selection count also counts only the visible checked devices, not everything I have selected. And in group mode the "no data" placeholder depends on the device list, so it can show or hide at the wrong time. Selections should survive searching, and the empty state should follow the list of the current mode.

This fragment keeps two lists per mode. datas1 and datas2 hold what the adapter shows, which is probably the search-filtered view. datas11 and datas22 hold the full sets, and the existing comment says datas2 and datas22 share the same objects. When the user confirms in the "群组" branch, the code loops over datas2. It resets roomId to "0" and gives each checked group a fresh Dps, then collects it. The "设备" branch loops over datas1 in the same way. So any item checked before a search that no longer matches is silently dropped. The checked-device count in the click handler, used in both the unchecked branch and after notifyDataSetChanged, also loops over datas1. That makes any limit or count display depend on the current filter rather than on the real selection.

The fix is to read selection state from the full lists. Because the objects are shared, checkFlag set through the visible list is already reflected in datas11 and datas22. Iterating those finds every checked item whether or not it is visible. The in-place mutation of roomId and dps then applies to hidden groups too, and it stays visible on screen through the shared references, so I'll update the comment to say so. The alternative would be to clear or restore selections whenever the search changes. That would throw away user intent and is the behaviour being reported as wrong, so I'm not taking it. Toggling a single item by position still goes through datas1, which is correct because position refers to the adapter's visible list.

noData currently checks datas1.size regardless of mode. I'll have it use datas2 when type is 2, which probably marks group mode, and datas1 otherwise. It should keep using the visible lists rather than the full ones, because an empty search result should show the placeholder. I should still look at where type is assigned, to confirm that 2 really means groups.

Edge cases: checking an item, searching it out of view, then confirming should include it. The same goes for counting: with selections hidden, the count must still include them, so checking one more visible device hits any limit correctly. For a test, I'd pin down three things. First, confirm after a filter that hides checked groups or devices, and assert they are in the extra list. Second, assert that hidden checked groups come out with roomId "0". Third, show that in group mode with an empty group list and a non-empty device list, the placeholder is visible.